The web view screen has two behaviours that should be tightened. Remote WebView debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. Also, the voice upload action accepts whatever local id the page passes in and uploads any file at that path as long as it exists. It should only upload recordings that this screen itself produced, so that the page cannot send arbitrary files from the device to the server.

In loadWebView the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that tied to the build instead, and the simplest signal already on hand is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That needs no extra build configuration, and it follows whatever the debuggable setting is for the build. I need to import ApplicationInfo for it.

The voice path is the larger concern. upLoadVoiceFile builds a File from the localId the page supplies. It only checks that the file is non-null and exists, then hands it to mPresenter.uploadVoice together with voiceTime. Nothing links that localId to a recording made here, so any readable path would pass. The place where real ids come from is the record-complete handler: it puts a non-empty localId into the result map and calls recordResult.onSuccess. I'll keep a Set<String> field of recorded ids, add to it exactly there, and have upLoadVoiceFile require set membership as well as existence. A path check against the recorder's output directory is the other option, but I'd have to confirm how AudioRecoderUtils names its files, and a prefix match is easier to get wrong than an exact match on ids we handed out ourselves.

Edge cases: the set lives only as long as the activity instance, so after recreation earlier ids stop being uploadable. That seems acceptable but is worth a look in case pages upload long after recording. Ids are never removed, so an id can be uploaded more than once. That matches the current behaviour for a single file. Rejected ids go down the existing else branch. Tests should pin down that an existing file which was not recorded is rejected, that a freshly recorded id still uploads, and that debugging follows the debuggable flag.